Marking or unmarking an item as visited closes the shared database connection afterwards. Any other part of the app that is using the same helper at that moment, such as a list still reading from it, can then fail or have to reopen the connection. Setting or clearing a visit should leave the shared connection open.

Right now setMyVisit and clearMyVisit each get the writable database, run an update chosen by type (the exhibitor branch matches on COLUMN_EXHIBITOR_ID, for example), and then call db.close(). SQLiteOpenHelper hands out a single cached database object. Closing it inside a write helper pulls the connection out from under any caller that already holds it, such as an open cursor or a query running at the same time. The doc comments even admit this and say the next get*Database call reopens it, which is wasteful and fragile. I'll stop closing in both methods and let the helper manage the connection's lifetime. I'll also take the sentences about closing out of both comments.

An unknown type still writes nothing, and that path no longer closes anything either. The other setters, such as setExhibitorFavorite and anything else in the file that closes after a write, still need a look for the same pattern. A test should call setMyVisit, then clearMyVisit, and then read through a database obtained before those calls. That read should succeed, and it should show the visit flag cleared while the note is kept.